In ScreenManager, the static Sprite used for the startup splash screens is named `background`, but it never holds a background. It holds the studio logo shown in CHID_LOGO and then the logo shown in TUNIC_LOGO. It is dropped when MAIN_MENU is entered. The name misleads anyone reading the state setup and draw code, and it invites confusion with real background art. Please give the field a name that says what it holds. The comments should match the new name, and behaviour should not change.

Right now a public static `Sprite background` is created only in the CHID_LOGO entry branch and loaded with image 18. The TUNIC_LOGO branch reuses that same object and calls `loadImage(25)` on it. Entering MAIN_MENU sets it to null. The draw code for both logo states clears the surface to white and draws this sprite anchored at the screen centre. So the field is only ever a splash logo, and `background` describes it wrongly. I'm renaming it to `logoSprite` rather than splitting it into two separate sprites. Splitting would change the lifecycle and the loading order, and this is meant to be a pure rename.

The edge cases stay as they are. The comment already says CHID_LOGO must be entered before TUNIC_LOGO, because TUNIC_LOGO calls `load` on an object that only CHID_LOGO creates. Drawing either logo state after MAIN_MENU would still hit a null sprite. I'll keep those comments, change only their wording to say "logo Sprite", and leave the ordering constraint untouched.

The field is public static, so other classes could refer to `ScreenManager.background`. I need to search the project for outside uses before renaming, because any of them would stop compiling. I'd expect none, but that needs checking. No logic changes, so no new test is really needed. At most, an existing splash-flow check can confirm that CHID_LOGO, then TUNIC_LOGO, then MAIN_MENU still draws both logos and leaves the field null at the end.